When a caller leaves an Agora room, the listener it registered on the client never learns that the leave has finished. The exit callback carrying the call statistics never arrives. If the same client instance is later asked to enter a room again, no enter callback arrives either. Callers can't tell when a call has really ended, and they can't reuse one client for several calls. The listener should keep hearing the finished exit and any later re-entry until the client is destroyed.

Right now `exitRoom` calls `leaveChannel()` on the engine and then straight away clears the event handler and nulls `mRtcEventHandler`. The leave finishes asynchronously, so the engine's leave-complete callback arrives after the bridge to `mListener` is already gone, and `onExitRoom` is never delivered. The handler is also gone for the next `enterRoom` on the same instance. Unless that path rebuilds it, which still needs a look, `onEnterRoom` would not fire a second time. The existing comment even says callbacks after the leave do not reach `mListener`, which is exactly the behaviour I want to reverse.

Detaching right after leaving is tempting as a guard against stray callbacks. But the client's natural end of life is `destroy()`, so I want the detach there instead. I'll stop clearing the handler in `exitRoom` and replace the comment with one saying listeners stay attached until `destroy()`. In `destroy()` I'll call `clearEventHandler()` and null `mRtcEventHandler` after nulling `mRtcEngine` and before the static engine release. That way callbacks stop once the client is torn down, and a client whose init failed still just skips the null handler.

The test should build a client with a recording listener. It should enter, exit, and enter again with the same room bean, idling the main looper after each step. It should assert the exact sequence: enter call-1, then exit, then enter call-1. It ends with `destroy()` so nothing leaks into other tests.